The block list screen changes mItemList from a background thread while that list may still back the adapter attached to the ListView. A reload clears and refills the list under the visible adapter. The list should change only on the UI thread, so the view and its adapter never see a list modified behind them.

Today loadBlockList runs in the background task. It calls friendsProvider.getRelationList((byte)2,0,500). If that does not throw, it clears mItemList and adds the result, skipping the add when the result is null. The old blockAdapter is still attached to listView and wraps that same mItemList, so a clear from a worker thread can race with the list drawing or scrolling. Other screens in the project probably have the same pattern, and sibling components seem to be fixed in the same way.

The fix keeps the fetch in the background but stores only the result in friends. The clear and refill move into showResult on the success branch, just before the new FriendsBlockAdapter is built over mItemList. This keeps the current behaviour. A fetch that throws leaves the old entries in place, because processException runs and the list is never touched. A null result still leaves the list empty. I considered building the adapter over the fetched list, but that would change the shared-list contract. A test should check that mItemList is unchanged after a failed fetch, empty after a null result, and only modified on the main thread.